In the answer list, tapping a video item sometimes opens the wrong video instead of the one that was tapped. Resuming a paused audio answer is also unreliable: it can continue whatever source the shared player last held rather than the tapped item's audio, and it does not reliably pick up where that item was paused. Each item should open its own video, and each audio item should resume its own recording from its saved position, so users hear and see the answer they chose.

Right now, when a video item is bound, its URL goes into the adapter-wide `url` field, and the video click listener starts `VideoActivity` with that field. Every bind overwrites it, so after scrolling the value belongs to whichever video item was bound last, not the one tapped. I'll store `finaurl` as the tag on `answer_home_item_video` when binding and read it back from the clicked view in the listener, so the URL always matches the view that was tapped. The thumbnail callback runs later on the main thread and sets the bitmap through `anHolder`. It isn't clear to me that `anHolder` still points at this item's holder when the callback fires, so I'll go through `((AnswerHolder) holder)` from the bind call instead. That line is worth another look once the full adapter is open.

For audio, when `barMap` already has a saved position for the item, the code calls `mediaPlayer.start()` and then `seekTo` on the shared player. That player may have been prepared with another item's file, so it plays the wrong audio. The seek also happens on whatever state the player happens to be in. I'll make the resume path match a fresh start: clear pending `seekbarhandler` messages and call `getUrl(finaurl, position)`. Inside `onPrepared`, if `barMap` has a value for that position, I'll seek to it before `mp.start()`. That way the seek only happens after the correct source is loaded.

The cost is re-preparing the source on every resume, which is fine for correctness here. Seek-bar progress now starts from `onPrepared` for both paths. Things to check: tapping different video items after scrolling opens the matching URL; pausing item A, playing item B, then resuming A plays A's audio from A's saved offset; and a first play with no saved entry still starts from the beginning.